ReleaseService and StagingServiceImpl are full of locals and imports that are declared and never used. Examples are a primary-key map, a property counter, BDD name lookups and success flags. They trigger compiler warnings and mislead readers. Remove this dead code without changing behaviour.

In ReleaseService's detail-form setup, `hPrimaryKeys` is created as a new HashMap and `nPropertyCounter` starts at zero. Its comment says it builds property sets, but neither variable is read again in this method, so both are leftovers. Once `hPrimaryKeys` is gone, nothing else in the file probably needs `java.util.HashMap`, so that import goes as well. I still have to check the rest of the file for other HashMap uses before dropping it. Hashtable and ArrayList stay.

StagingServiceImpl has the same pattern. It has `sBDDName` fetched from `context.getBDDName()` in several methods, `result` flags that are never set or returned, and an unused `sPropertyValueUOM`. I'm deleting the declarations rather than wiring them into anything. Their comments imply behaviour that was never implemented, and inventing it now would change semantics. `getBDDName()` appears to be a plain getter, but I still need to confirm it has no side effects. A clean compile with fewer warnings and unchanged behaviour in the existing tests is the check.